The tag picker's room filter has no test. Staff open it from the upload screen to narrow the people list by room. It should offer one checkbox for each room at the centre. Unticking a room and pressing OK should leave the remaining rooms named in the filter label. A regression here would silently hide children from staff tagging an upload, so the behaviour needs a test to hold it in place.

The tag screen is PriviTixActivity, opened from the upload screen's tag row. It loads people into tag_people_recycler_view and rooms into mRooms. Tapping tag_people_ll_filter opens mFilterPopup. In that popup, child_filter_pop_ll_rooms holds one CheckBox per room and child_filter_pop_btn_ok confirms the choice. The result is written to tag_people_tv_room. I want a test in TimelineTest that signs in as staff, opens the picker, and waits until both the people list has items and mRooms is non-null. Clicking the filter before the rooms arrive would give an empty popup and a misleading failure.

The test reads each checkbox's text. It first asserts that Joeys, Koalas and Wombats are all present, with the collected names as the failure message. If Koalas were missing, the test then fails with a readable list instead of a null pointer on the click. Clicking Koalas assumes every room starts ticked, so one click unticks it. After OK and a settle, the label should read exactly "Joeys, Wombats". That pins both the comma-and-space separator and the order the rooms keep in the popup. I compare the exact string, not a contains check, so a dropped room, a leftover Koalas, or a reordering all fail.